The example runner under Robolectric carries two special cases in how it picks the campaigns file. Passing "none" starts no server and points the commands at a free local port. A campaigns file that mentions {example} is served from a rewritten copy under target/example, with the example folder's absolute path filled in. These modes make the runner harder to read and explain, and I want to drop them. The runner should always serve the named campaigns file exactly as it is, defaulting to example/campaigns.json, and the header comment should describe only that.

Right now `run()` reads the example.campaigns property and branches two ways. For "none" it binds a throwaway `ServerSocket` to get a free port, prints that nothing listens there, and returns `Commands(baseUrl).run(commands)` without starting `CampaignServer`. Otherwise it passes the file through `withExampleFolder`. That helper returns the file unchanged unless its text contains {example}. If it does, the helper writes a copy to target/example/<name> with the placeholder replaced by `File("example").absolutePath`, and the server serves that copy. So the path in the "campaign server serves …" line can point at the copy rather than the file the user named.

I am removing both branches rather than keeping them behind some other switch. The goal is a runner with a single obvious path: resolve the file, start the server, run the commands, print what the server received, stop it. Everything inside the try/finally stays as it is. The `ServerSocket` import and the header sentences about "none" and {example} go with the branches. I should probably check the example folder for campaigns files that still use {example} and for demo command files or notes that rely on "none". Any such file would now be served with the literal placeholder, and any such instruction would now name a file called "none".

That last case is the edge worth thinking through. With "none" gone, -Dexample.campaigns=none becomes a plain relative path. `CampaignServer.start` will probably fail when it tries to read it, which seems an acceptable, visible failure. A quick check should pin down behaviour. Running with the defaults should still print the serving line and the server's record. Running with an explicit campaigns file should show that same path in the serving line and leave nothing new under target/example.